Several generated view-binding classes in the part module, including the cart item binding, look up their child views through `androidx.viewbinding.a_2.a`. That helper's name and origin are unclear, and it is not part of the view-binding library's documented API. These classes should depend only on the library's standard public child-view lookup, so they compile against a normal view-binding dependency and read like ordinary binding code. Binding behaviour must not change: every child view is found by id, and a missing view still aborts binding through the existing missing-id path.

Right now `ItemPartCartBinding.bind` walks a fixed list of ids: the device and part images, the select icon, the text views for names, brand/model, spec and the three prices, and the `CountView` `v_count`. For each one it calls `a_2.a(rootView, id)`, stores the result in a typed local, and breaks out of the `missingId` block when that result is null. In this file the results go into `ImageView`, `TextView` and `CountView` locals with no casts, so `a_2.a` is probably generic in its return type. I can't tell what stands behind `a_2`, and that is the real problem. Binding code that leans on an unclear, non-public symbol in the `androidx.viewbinding` package is fragile and hard to maintain.

The standard library entry point is `ViewBindings.findChildViewById(rootView, id)`. It takes a view and an id and returns a generic view type, which matches how these call sites already use the result. I'm going with a direct swap at each call site plus the import change. I'm not writing a local helper or going back to raw `findViewById` with casts, because the public method is exactly what generated binding code normally uses. The control flow stays exactly as it is: the `id` variable, each null check, and the `break missingId` are all untouched. A view whose id resolves to a different class would still fail when it is assigned to the typed local, just as it would today.

The same swap has to happen in every binding class that imports `a_2`. That includes the comment and after-comment item bindings and the two part-spec dialog bindings. The dialog bindings currently cast explicitly, as in `(Button) a_2.a(...)`. With the generic method those casts are redundant, so I'll drop them and let type inference handle `FlowLayout`, `LinearLayout`, `Button` and `CountView`. I also need to check that the project's view-binding dependency version provides `ViewBindings`. Once nothing references `a_2` any more, I should find out whether it can be removed.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected type. It should also bind a root view that is missing one of the ids and confirm that binding still aborts through the missing-id path rather than returning a partly filled binding.